On the Wi-Fi transfer screen, when Wi-Fi is off, a retry button appears, but tapping it does nothing. The user has to leave the screen and come back after turning Wi-Fi on. Separately, uploading a file whose name is already in the library adds a second row with the same name, which breaks later deletes by name. Each upload also stacks another divider onto the list. Retry should start the server, and repeat uploads should keep one library row and one divider.

At the moment, onClick only handles awt_back and awt_copy_url, so awt_retry is visible with no listener. I'll add it to the @OnClick set and send it to initView(), which already checks Wi-Fi and starts the server. I don't want a second start path. Calling initView() again should probably be fine, because the button only shows while the server is off. I still need to confirm that initView() hides the retry button and fills in the address on success. The generated binding also has to register awt_retry, set its listener, and clear it again in unbind.

In the upload-success handler, every event that reaches addData currently calls addItemDecoration, so dividers pile up. I'll guard that call with getItemDecorationCount() == 0. The handler also inserts a VideoInfo (type 2) without checking. Before inserting, I'll query mVideoInfoDao for a row whose VideoName equals the file name and return early if one exists, so names stay unique, as the library's import expects. The adapter still receives the name first, so the list shows the upload either way. The test should upload the same name twice and check that the file on disk holds the new bytes while the DAO count stays put. It should then check that deleting by that name leaves one fewer row. Another test should turn Wi-Fi on, tap retry, and assert the server is running, the URL is shown, and retry is gone.